The activity classes for the drop and ball levels each name their local views and dialogs differently. One method calls a freshly built image img3, another calls the same kind of object imgz, imageZ or t, and the confirmation dialog is alert11 everywhere. When you read one of these classes next to another, it is hard to see that the code is doing the same thing. I want the local names made consistent and descriptive across these activities, and behaviour left exactly as it is, so that later work on the shared placement and dialog logic is easier to follow and compare.

In this activity, getscreenWxH builds an ImageView holding picture2. It places the view at img2's X and 50 pixels below img2's Y, then adds it to mainLayout. addImage(x, y) builds another ImageView from getBaseContext(). It picks picture2 or picture3 depending on levelx, alternating from 0 through 9. It then positions the view at x and y, adds it to mainLayout, and sizes it to 50dp high by 100dp wide via getLayoutParams(). Last, it calls make3d. Both methods name their local img3. Two separate branches build a dialog with builder.create() and show it through a local called alert11. Nothing here is broken. The problem is that the names say nothing, and the sibling ball activities use different throwaway names for the same roles: imgz, imageZ and t for views, and alert11 again for dialogs.

The plan is a pure rename, applied the same way across these activities. The extra view in getscreenWxH becomes newView. The view built in addImage becomes imgView. The dialog locals become alertDialog. In the ball activities, the hit-window bounds are getting leftLimit and rightLimit names, and checkResult's parameters are becoming x and y. I considered going further, for example collapsing the levelx if-chain in addImage into a lookup, or pulling the duplicated builder code into a helper. I'm leaving that out. Mixing structural edits with renames makes the change harder to review, and a rename alone can be checked almost mechanically.

The main thing to watch is that every use of each local is updated inside its own scope. That includes setImageResource in each levelx branch, setX and setY, addView, and the two getLayoutParams() lines. Those two lines must stay after addView, because the layout params only exist once the view has a parent, and the existing comment says so. The two alertDialog locals sit in separate if and else branches, so reusing the name does not clash. Nothing in these methods should shadow a field: img2 and mainLayout keep their names, and none of the new names looks like an existing member, though that is worth a quick compile check in each class.

Since behaviour must not change, there is no new logic to test. The build succeeding is the main guard. A quick manual pass through one level should confirm that a placed image still appears at the tapped coordinates with its 50 by 100 dp size, and that both dialog branches still show.